In the settings screen, picking another language only shows a brief toast asking for a restart. The screens that are already open stay in the old language, and the user can miss the hint or ignore it. The app should instead show a message that cannot be dismissed, whose OK closes every open screen. That way the forms opened next all use the new language.

Right now the language radio group's listener calls AppLang.setLang for the checked button. When that returns true it shows the msgConfRestart toast. The new language only reaches forms created afterwards, through FrmModel.attachBaseContext, so the main screen and anything under the settings screen keep the old strings until the user restarts by hand. A toast can't make that happen. I want a modal dialog with the same text that can't be cancelled, and whose OK button calls closeAllActivities, which FrmModel already offers. That way there is exactly one way out. I'm using CustomDialogBuilder with the accent colour from AppGuiCustomization and the app name as title so it matches the app's other dialogs. I'm not recreating each activity myself. closeAllActivities already exists and handles the chain of open screens, presumably through activity results back to the caller. I still need to check that the main screen really finishes when it gets the result from the settings screen.

The dialog only appears when setLang reports a change, so picking the current language does nothing. I'll update the class comment to describe the restart. The test should open FrmConfig from the main menu's config intent, click rbLangIt, and check the dialog text is msgConfRestart and not cancelable. Pressing OK should finish the settings screen, and feeding its result back to the main screen should finish that one too.